The SOAP test classes each build their own request objects and XML helpers. The competition management tests pull a long list of static imports from a package-local support class. Other tests, such as the certificates test, hand-roll CompetitionInfoType, AgeClassInfoType, disciplines and results with setters and DatatypeFactory. Small fixtures like "an age class named U10" get repeated across files, and export-then-XPath assertions are written out every time. Test-data building and XML inspection should live in one shared fixture that every SOAP test can use through a wildcard import. That keeps the tests short, consistent and easy to extend.

Right now ClientTransactionTest imports fails from SoapFixture, but it gets cm, competition, competitionInfo, export, parse and x one by one from CmSupport in the competitionmanagement package. It also builds an AgeClassInfoType by hand just to call createAgeClass with the name "U10". CompetitionSetupTest, UnknownIdTest and CertificatesTest have the same pattern with their own variations. CompetitionSetupTest even keeps a private result helper that calls da().setResult with a batch of Holders. CmSupport only serves one package, so the webclient tests can't reuse it. That is why CertificatesTest ended up with its own copies of competition and discipline setup.

I will move these builders into SoapFixture in the junior test package, next to fails, and have tests import them with SoapFixture.*. cm comes straight from SoapTestServer.cm. I prefer this to making CmSupport public and importing it everywhere, because SoapFixture already holds the shared pieces and both packages can reach it. In this file the inline AgeClassInfoType becomes ageClassInfo("U10"), and that import goes away. Every x(export(id), path) turns into exported(id, path), which exports a competition and evaluates an XPath expression in one call.

I still use parse and x directly in one place, on tx.exportCompetition(comp, false). That export has to go through the read-only transaction port, not the global cm(), so exported can't replace it. Both helpers must therefore stay available from SoapFixture. The wildcard import is a risk if two names collide. For example, CertificatesTest has a private competition(int, String...) and SoapFixture probably offers a competition helper as well. A class's own method shadows the static import, so this probably works, but each test file needs a check. CmSupport can probably be deleted once nothing imports it, and I still need to confirm that.

The behaviour must not change. ClientTransactionTest should still show that a committed competition keeps exactly one squad and that a rolled-back competition raises COMPETITION_NOT_FOUND. It should still show that a read-only transaction rejects createAgeClass with NOT_IN_WRITE_TRANSACTION and rejects a nested write begin with WRITE_AND_READ_TRX_MIXING_NOT_ALLOWED. Afterwards the competition should have a count of "0" for ageClass. If the suite passes unchanged, the fixture move is correct. No new assertions are needed.